Loading the archive list runs its source-building work on the main thread, so the UI can stall while sources are assembled. Also, if an exception occurs during loading, the presenter's loading flag stays set and later load attempts are blocked. Loading should stay off the UI thread and recover after failures.

In ArchivePresenter4, the archive sources are built inside a mapped observable, listObs. It is subscribed on SchedulerProvider's mainThreadScheduler and observed on the same scheduler, so the mapping that builds the sources runs on the UI thread. I am moving subscribeOn to computationScheduler so that work leaves the main thread. observeOn stays on mainThreadScheduler, so the subscriber that clears loading and talks to the view still runs on the UI thread. I am not using an IO scheduler because the mapping looks like CPU work, but I still need to confirm it does no blocking I/O.

The surrounding catch block logs through CrashReporter and notifies the view, but it never clears loading. If something throws before the subscription is set up, the flag stays true, and a guard on it would probably reject every later load. I am resetting loading to false there. A test using a trampoline or test scheduler should check that the mapping runs on the computation scheduler. It should also check that loading is false after both a thrown exception and an error passed to the subscriber.